In HomeFragment, the onParseSuccess override names its parameters type, any and isFormCache. Other fragments use id, t, next and callBackData for the same override, so the code reads inconsistently and raises Kotlin's warnings about renamed override parameters. Align the names without changing behaviour.

HomeFragment overrides onParseSuccess from BaseRequestFragment. Its parameters are named type, any, isFormCache and callBackData. It calls super, switches on the first argument, and for DeviceSummaryReq.HASH_CODE casts the result to SummaryVo and hands it to adapter.setSummary. The names probably differ from the base declaration, which would explain the override-name warning. AuthorizeFragment is being moved to id, t, next and callBackData in the same pass, so that set is probably the base's. Named arguments against the supertype would otherwise be confusing. "isFormCache" is also misleading as a name for a flag the base calls next.

I'll only rename the parameters and update their uses in the super call, the when subject and the cast. Nothing else in the logic changes. The unsafe cast to SummaryVo stays as it is. This is out of scope, but a null t would still throw at the cast. A compile check and a quick look at the home summary showing up after DeviceSummaryReq are enough, since the behaviour is the same.